Every controller that calls runOnApi has to cast the callback's argument to SrApi before using it. The casts are noise, and a wrong type only surfaces at runtime. The callback should receive an SrApi directly so each endpoint can use it as is, with the compiler checking the type.

In this controller, apiGetShopTemplate and apiGetShopTemplateRules each pass a lambda to srApiService.runOnApi(uuid, session, ...). Each lambda casts its input to SrApi before calling shopTemplateService. The cast is needed because the function type that runOnApi accepts probably declares its input as something wider than SrApi. Once that callback type, and probably the RunOnApiParams builder the V2 controllers use, declares SrApi as its input, these casts become redundant. I keep the local srApi variable rather than renaming the lambda parameter, so the bodies stay untouched and the churn stays small.

The same cast appears in the Library, Order, Export, Catalog, Product and ShopTemplate controllers and in the Library, Order, Product and ShopTemplate V2 controllers, so all of them change together. Otherwise any caller that relies on the wider type would need a look. Behaviour should not change: both endpoints still forward the service result's status, headers and body through SroApiUtils.buildResponse. A test should confirm that each endpoint still returns exactly what the service produced for the SrApi resolved from the UUID and session.